The FAST pay channel contract (IPlayerPayServiceFAST) currently has no implementation backed by the working FAST2 service. Callers that go through the FAST interface cannot get a pay page or process a payment notice. The FAST2 service already builds pay URLs and handles callbacks with the same fields. The FAST2 service should also serve the FAST contract. Request parameters and incoming notices should be carried over so that FAST callers get the same behaviour FAST2 callers get today. This is part of a wider effort to have existing channel services cover related pay interfaces.

PlayerPayServiceImplFAST2 implements only IPlayerPayServiceFAST2. It has a requestPayUrl that takes a BallPaymentManagement and a PayParamDtoTnz and returns the pay URL, or an empty string after logging the exception. It also has a payCallBack that takes a PayCallBackFast2. The FAST interface expects two things: requestPayUrl(BallPaymentManagement, PayParamDtoFast, String extra), and payCallBack(PayCallBackDtoFast, int payChannel). So the need is a matter of adapting signatures. No new protocol logic is required.

The class already does the work, so I am not creating a separate FAST service class. I add IPlayerPayServiceFAST to the implements list and write two thin adapter methods that delegate to the existing methods. The same pattern is happening elsewhere. For example, the AllPayIdn service is taking on the AllPay, CHA and WOW interfaces. Keeping one code path means signing, logging and order handling stay in a single place.

For requestPayUrl, I build a PayParamDtoTnz with its builder, copying orderNo, amount and username from the PayParamDtoFast. The extra string is not forwarded, because the FAST2 request has nowhere to carry it. I document that in the Javadoc so nobody expects it to reach the provider. Any other PayParamDtoFast fields are also dropped, and someone should check that the FAST2 request does not need them.

For payCallBack, I create a PayCallBackFast2 and copy sysOrderNo, sucOrderAmount, resultTime, orderNo, orderAmount, orderTime, sign, merchantNo, status and message from the notice. The notice's ext value maps to extInfo. It is the caller IP, which the existing handler probably uses. Every field must be copied exactly, because the existing handler probably checks the signature against these values, and a missing or renamed field would break verification. The payChannel argument is ignored because the FAST2 handler resolves its own configuration. Null fields in the notice pass through unchanged, so any validation stays with the existing handler.

There is one overload concern. Both interfaces now declare requestPayUrl and payCallBack with different parameter types. Java resolves these by argument type, so the delegating calls reach the FAST2 versions rather than recursing. Spring wiring also needs a look: if another bean already implements IPlayerPayServiceFAST, injection by that type becomes ambiguous. A test should check three things: requestPayUrl passes orderNo, amount and username into the Tnz DTO; payCallBack copies every field, including ext into extInfo; and the returned strings are exactly what the FAST2 methods produce.